The image loader applies a requested width and height to each image request through a method called `m0`, and nothing about that name says it sets a target size. I want these sizing calls to read clearly as a size override, so the loader is easier to review and maintain. How images load must not change.

In `ImageLoaderNew`, three request callbacks resize the request the same way. When both `requireWidth` and `requireHeight` are greater than zero, they call `requester.m0(requireWidth, requireHeight).w1()`. Otherwise they leave the request alone, which is what happens with the -1 defaults from `loadDrawable`. The guard and the comment explain the condition well. The weak point is `m0` itself: from its name alone, nobody can tell it fixes the request to those dimensions. I am leaving `w1()` as it is for now, although its purpose is also unclear from its name.

One option is a local helper in this file that hides `m0`. I would rather give the request builder's sizing method a meaningful name, `override`, so that every caller benefits. That means the builder's declaration and any other callers outside this file have to change too, and I still need to find them. Behaviour stays identical, and the positive-both-sides guard stays in place. A test should confirm that the size is applied only when both dimensions are positive, and that zero or -1 on either side leaves the request untouched.